The patrol screens show toasts and launch activities in different ways. Each call site builds its own Toast or Intent by hand. Bring them onto the project's shared utility library, so messages and navigation behave the same everywhere and the boilerplate tied to a Context goes away. Start with the tab-switch warning in PatrolObjViewActivity.

In PatrolObjViewActivity, onTabSelected refuses to switch tabs while mCheckedObj is not empty. It warns the user with Toast.makeText on mContext and LENGTH_LONG. Similar code is being changed elsewhere: PatrolStationGis is moving its toasts to ToastUtils and its launches to ActivityUtils from the blankj utilcode library, which the project already uses for FileUtils and PermissionUtils. Keeping this warning on the raw Toast API would leave the patrol flow split between two styles.

I'll import ToastUtils and call showLong with the same message text. That keeps the long duration and needs no explicit context. The early return that blocks the tab switch stays as it is. The old Toast import may now be unused here; that still needs a check. A manual check should confirm that selecting a station and then tapping another tab still shows the long warning and leaves the tab logic untouched.